The compiler should accept ("variant_get" lefts last? variant) in the same form as ("variant" lefts last? value): lefts and the last flag written as literals, the variant as an expression. It should yield the payload when the case matches and null when it does not.

Today "variant_get" sits in the generic operation table next to tuple_left and the i64 ops, bound to lux._2._132._72. "variant" has its own parser, the Variant class. Variant treats the first two inputs as literals and only runs the phase on the third, so "variant_get" probably gets its lefts and flag handled differently from "variant". I want both to share the Variant parser. Variant hardcodes lux._2._132._63 as its builder and hands all[0] and all[1] to it raw. Instead of writing a second near-copy class, I'll give Variant a builder field. Then "variant" is built with _60 and "variant_get" with _72. Every curried step and reset() has to carry the builder along.

While I'm there I'll pass the literals through lux._2._120._97 and lux._2._132._25 before handing them to the builder. These probably read the lefts and the flag. I should check they suit both the _60 and _72 builders, which is a change for "variant" too. "variant_get" also has to leave the generic table.

The test should pin down three cases: a match with #0, a match with #1 and lefts 0, and a mismatched flag that yields null.